The consent dialog's button content, and the other composable content blocks across the consent, settings and main screen code, are built through several different lambda helpers. These include lambda.ComposableLambdas.remember, Y.b_2.b and blocks.ComposableBlocks.remember, each with its own wrapper type. The screens should all build remembered composable content through the standard Compose runtime entry point and type, so that the code is consistent and readable. It should also line up with what the runtime's Button, Surface and Scaffold calls actually receive.

Right now, when ConsentBody draws its row of buttons, it wraps each label in ComposableLambdas.remember from the lambda package. The OutlinedButton gets an OutlinedButtonLabel keyed -184130038, and the filled Button gets a ButtonLabel keyed -1500895695. The same memoizing wrapper shows up elsewhere under other names. ConsentCard uses ComposableLambdas too. SettingsScreenKt and PermissionDialogsKt use Y.b_2.b with an unclear Y.a_2 type. CyvonixScreenKt uses blocks.ComposableBlocks.remember with a ComposableBlock type. As far as I can tell they all do one thing: remember a keyed composable lambda against the composer.

I'll standardize on androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda, with ComposableLambdaImpl as the declared type. I'm not writing a local adapter, because the runtime's own function already has the shape I need: key, lambda, composer. The numeric keys must stay exactly as they are. They set group identity, and changing them would shift recomposition and remembered state. The label objects, the other arguments and the trailing flag integers (806882304/420 and 805309440/484) also stay the same, so the button calls behave as before. Only the lambda construction changes.

Other code has to move at the same time. The imports in ConsentBody and ConsentCard change. Variable types in SettingsScreenKt change from Y.a_2 to ComposableLambdaImpl. NotificationPermissionGate's parameter changes from blocks.ComposableBlock to ComposableLambdaImpl, so its callers and anything that invokes content inside it probably need a look. So does toggleCard's label parameter. I also need to check whether anything still refers to the old lambda, Y.b_2 or blocks helpers before I delete them. For tests, a composition test should check that the consent dialog still shows both button labels and fires primaryAction and secondaryAction. It should also check that the labels stay stable across recomposition, meaning they aren't rebuilt when the inputs are unchanged.